The test for the dialog content lambda's verification and form fields checks only a few kinds today. It covers kind 2's optional test code and kind 5's ending action: Done on the last field, Next on the others. Kind 4's section and the kind 7 rows have no coverage, so a regression there would go unnoticed. One such regression would be a field that fails to show. Another would be a row that changes without reporting the change to its callback. I want this test to confirm that those kinds show their input fields, and that editing a kind 7 row passes the new text to the change handler.

Right now `verificationAndFormFields` composes two kind-5 instances of `DialogContentLambda` and collects the nodes that carry `SemanticsProperties.ImeAction`. It asserts that those actions are exactly Done followed by Next. That confirms kind 5's last-field logic and nothing else among the form kinds. Kind 4 is built around a `dk.l1_2` holder with a `FocusRequester`. Kind 7 takes either a list-backed `kk.l3_2` or a single `kk.k3_2` together with a change callback. Neither is exercised, and I don't want to write a separate test for them.

My plan is to add the new invocations to the same `showContent` block: one kind 4, one kind 7 with a list row, and one kind 7 with a single row. Each kind 7 instance gets an `onChange` that records its argument in a list. The existing ImeAction filter then also works as a "field is shown" check. I expect those three invocations to produce four text fields, probably two from the list-plus-extra row, and all of them should report `ImeAction.Default`. The assertion becomes the original Done and Next followed by four Defaults. This keeps the ordering check for kind 5 in place and also pins down the count for the new kinds. If the count turns out different when I run it, I'll adjust it rather than assume.

For the change callback, I'll take the last collected node, which should be the single kind 7 row. I'll invoke its `SemanticsActions.SetText` with an `AnnotatedString` of "42" and assert that `changes` equals exactly that one value. This needs the `AnnotatedString` import. Asserting the full list also catches spurious extra calls during composition. I'll extend the KDoc so it states the new expectations.